The not-yet-started live tab refers to the pull-to-refresh list through names that are hard to read and don't match the list library's public API: an item-click listener type called `com.zhouyou.recyclerview.a.d_2.c_2`, and single-letter calls `h()`, `a(...)` and `f()` on the `XRecyclerView`. It also imports `SharedPreferencesUtils` from the live stream package instead of the app's common Utils package. The fragment should build against the library's documented API and the shared utility class, the same as the other live tabs, so it compiles and stays maintainable. Refresh, paging and click behaviour should not change.

Today this fragment sets an item click listener on `LiveAdapter` with an anonymous `com.zhouyou.recyclerview.a.d_2.c_2`. After a refresh it clears and refills `list`, then calls `xrcyc.h()`. After a load-more page it checks `result.size() < 10`. On a short page it calls `xrcyc.a("拼命加载中", "")` and `setNoMore(true)`. Otherwise it calls `xrcyc.f()`. The error path also calls `xrcyc.h()` after `clearLoading()`. It is unclear what these short names stand for. From where they sit and from the comments in the sibling tabs, they are probably refresh-complete, set-footer-text and load-more-complete. I want the code to say that directly: `refreshComplete()`, `setFootViewText(...)`, `loadMoreComplete()`, and `BaseRecyclerViewAdapter.OnItemClickListener`. The `SharedPreferencesUtils` import should point at `com.altebex.main.activity.Utils`, where the other shared helpers like `LogUtils` already live.

I'm renaming in place rather than wrapping the odd names in helpers. A wrapper would keep the unreadable calls around, and Liveed_Fragment, LiveIng_Fragment and Mliveed_Fragment need the same switch. Mliveed_Fragment also needs its `XRecyclerView.d_2` loading listener and its Rx chain moved to `subscribeOn`, `observeOn` and `subscribe`. Other callers of the stream-package `SharedPreferencesUtils` still need a look before I can say whether that class can go.

The `onItemClick(View, Object, int)` signature stays as it is, so the body compiles unchanged. The paging rule must stay exactly as it is. Fewer than 10 items ends paging. A final page of exactly 10 keeps load-more on, so one more request runs. A test should check three things:
- A refresh stops the refresh indicator.
- A short page sets the footer text and no-more.
- A full page only finishes load-more, and `onError` still stops the refresh indicator.